The shared settings class cannot say which exit screen the dashboard's back press should open, and it has nowhere to keep the "more apps" list for that screen. Its premium answer relies on stored flags that may be stale, and nothing directly tells whether a user is on the free plan. The exit flow, the premium screen and the ad gating all need these answers.

Today `Slave.isPurchased` only ORs the static flags (`isPremium`, `isSubscribed`, `IS_WEEKLY` through `IS_PRO`), and `getSlaveBooleanInAppMapper` delegates to it. The flags are correct only if something has already refreshed them. I will have `isPurchased` call `AHandler.restorePurchases(context)` first, so every caller triggers the refresh. The alternative is to make each caller remember to restore, and that would spread the same call across the ad and premium code. The refresh is probably asynchronous, so the call that starts it may still see the old flags. It also runs on every check, and that cost needs a look.

For the free plan I add `isFreePlanActive` as the plain negation of `isPurchased`, so the two cannot drift apart. The new `AHandler.handleBackPress` reads `exitPageType`: "exit_type_1" opens the list screen backed by `exitAppList`, and anything else opens the native-ad screen. I default the type to "exit_type_2" and start the list empty so a config without these keys still routes somewhere sensible. The config reader probably has to fill both fields, which still needs checking. Tests should pin that `isFreePlanActive` always equals `!isPurchased`, and that the default type opens the native-ad exit screen.